The touch configuration records and reads the device's native screen size through fields on the layout utility class that do not line up with the screen-size fields that class actually uses. The first landscape resolution report should seed the shared screen size, and the cut-out size merge should read that same value. Otherwise the recorded size never reaches the design-size calculation.

In `onResolutionChanged`, the first landscape report (width >= height) is meant to store the screen size on `InputLayoutUtils`, but only while the stored width is still <= 0. Later, `waitForResolution` folds that size into `cutOutWidth`/`cutOutHeight` with `Math.max` and builds `designSize` only when both are positive. Both sites refer to `nativeScreenWidth`/`nativeScreenHeight`. Since no other file changes alongside this, `InputLayoutUtils` probably already declares `screenWidth`/`screenHeight` as its shared screen-size fields. In that case the current names either fail to compile or point at values the rest of the layout code does not share; this still needs a check. I will point both the write and the read at `screenWidth`/`screenHeight` rather than add new fields, so there is a single source for the size.

The logic itself stays the same. Only the first landscape report seeds the value, portrait reports are skipped, and the merge still takes the larger of each dimension. I also need to check whether anything else writes `screenWidth`. If something does, the `<= 0` guard will skip seeding. A test should send a portrait report and then a landscape one, and check that `waitForResolution` produces a `designSize` equal to the landscape size.